The PI analytics upload task still builds against the old SDK configuration and logging classes, the ones in app.marketing.sdk. The rest of the SDK is moving to the sdk.core configuration and logger. The analytics request base class now exposes its config as the new configuration type, so this task no longer compiles and PI analytics sending is blocked. It needs to use the same configuration and logging as everything else, and its sending behaviour and error handling must stay exactly as they are.

Right now PiAnalyticsTask runs as a NamedRunnable. It pulls analyticsRequest.config into a local typed as SdkConfig, pulls the event store from analyticsRequest.store, and builds a userInfo object. That object is wrapped through analyticsRequest.wrapPayload and sent as a PI_ANALYTICS request. Failures while creating the user info, adding an event to the list, or adding the events to the payload are caught and passed to Logger.error with PiAnalytics.TAG and a message, and processing carries on. AnalyticsRequest now declares its public config field as MarketingCloudConfig, so assigning it to an SdkConfig local no longer type-checks. That mismatch is what breaks the build.

The smallest consistent fix is to retype the local as MarketingCloudConfig and to log through Logger2 from sdk.core. I could try to keep SdkConfig alive with some adapter, but the base class has already moved, and a second config type would split the SDK in two. Moving the logger along with the config keeps the task on one set of dependencies. The catch blocks stay as they are: the failure is logged, and the partly built userInfo is still wrapped and sent. I only change the call target. I am assuming Logger2.error takes the same tag, throwable and message arguments, and I still need to confirm that. I also need to check that every member the task reads from config exists with the same meaning on MarketingCloudConfig.

Any other AnalyticsRequest subclasses or callers that still pass an SdkConfig probably need the same switch. The old imports in this class go away. Tests should confirm that a PI analytics request still comes out with the wrapped user info and events. They should also confirm that an exception while adding events is logged through the new logger and does not stop the send.